Several small methods in the add-routine screen, and the list screen's add button handler, hold one-use local variables that are created and then used once on the next line. Inline these so the code reads more directly, with no change in behaviour.

Right now updateBirthDateField builds a format string and a SimpleDateFormat into locals and then formats calendar.getTime() into birthDateEdit. The background insert in doInBackground names a Routine "model" only to pass it to database.insertRoutine. The list screen's add button stores an Intent for Activity_add before calling startActivity. None of these locals is reused, so each can become one expression without changing order of evaluation or results. The "dd/MM/yyyy" pattern and Locale.US stay the same, so the date text is unchanged. I keep the comment that the four-argument Routine constructor is only for inserts.

I won't hoist the SimpleDateFormat into a field. It is not thread-safe, and a fresh instance per call matches current behaviour. A test should check that picking a date still fills the field as "05/03/1990" style text and that a saved routine still appears in the list.